The content manager tells a JSON response by comparing the wire format against a bare literal, 71, with only a comment to explain it. If the enum's code ever changes, this check silently drifts out of step and JSON responses stop being recognised. The check should follow the enum's own code.

In the response handler of DbcContentManager, once a turnaround matches a pending listener, I map the numeric format to a CONTENT_REQUEST_FORMAT. A value of 0 gives null. A value of 71 gives JSON, and anything else gives null. The 71 lives only in the comparison and a comment, so nothing ties it to ContentRequest.CONTENT_REQUEST_FORMAT.JSON. The analytics manager has the same kind of literal (1 for JSON), and the resource manager compares against -1. The same cleanup goes into those files too: the enum's getCode() there, and a named DbcCodes constant for the wait result.

I keep the nested ternary and the explicit 0 → null branch. I ask the JSON constant for its code rather than building a full lookup over every enum value. That keeps unknown formats mapping to null exactly as now. I should still confirm that JSON.getCode() really returns 71, since a mismatch would change behaviour. A test should feed formats 0, 71 and some other value, and check that the event carries null, JSON and null.